The location permission screen keeps its ButterKnife view bindings after the fragment's view is destroyed. The fields still point at old views, such as the denied-description text view, so the detached view hierarchy can be leaked across back-stack transitions or config changes. The bindings should be released when the view goes away and rebuilt cleanly when it is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the returned binding. Fields like mPermissionDeniedDescription and the @OnClick listeners therefore stay attached to the old root view for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so it keeps holding a view tree that should be collected. The fix follows the usual ButterKnife pattern for fragments: store the Unbinder in a field and call unbind() in onDestroyView, after super.onDestroyView(), then clear the field.

I guard against null in case onDestroyView runs without a successful bind. Nulling the field keeps a second call harmless. Unbinding clears the @BindView fields, so any code that touches them after the view is gone now gets null instead of a stale view. That includes presenter callbacks, since the presenter is bound in onCreateView. I still need to check whether the presenter is unbound somewhere and whether CommonFragment does its own cleanup. A test should check that the bound fields are null after the view is destroyed and are repopulated when the view is recreated.